When a keyframe animation's first step is not at 0% (for example, steps only at 50% and 100%), the widget should not jump straight to the first keyframe. Over the first part of the duration it should move smoothly from wherever it currently sits to that keyframe, then carry on as normal. This needs a regression test so the lead-in keeps working.

The test helper `run(Object config)` builds a fixed three-step table (0, 50, 100 with height, width and visibility) inline and starts the animator with it. Because of that, no test can feed the animator a different set of keyframes, so a late first step has no coverage. I'll split the helper. The existing `run(config)` keeps its fixed table and passes it on to a new overload, `run(LuaTable steps, Object config)`, which does the parsing and starting. That way every existing caller stays unchanged. I'm not adding a steps parameter to every call site because that would only add noise to tests that don't care about it.

The new test uses `bottom` steps at 50 and 100 with a 1000 ms duration. Going by its comment, with a parent of 800 and a view 100 px high, the lead-in scrolls from 100 to 20. At 250 ms the scroll offset must be strictly between 20 and 100. That rules out both a jump to the first keyframe and a view that stays frozen at its start. After a further long idle, `end` must have fired exactly once and scrollY must read 0. How the animator builds the implicit starting frame from the current state probably needs a look in the animator itself, so that this test passes without breaking the existing step cases.